The toolbar code that sets up the Wi-Fi on/off icon is hard to read and maintain. The image that acts as the Wi-Fi toggle is stored in a field named as if it were a menu button. The startup state check compares against bare numbers (1, 2, 3) whose meaning lives only in a comment. The drawer setup also carries a cast it does not need. Please make this code say what it means. The switch must look and behave exactly as it does now for every Wi-Fi state, so the cleanup cannot break anything.

Right now `setupToolbar` finds the `R.id.toolbar_menu` view and stores it in `menuButton`. Its background is the Wi-Fi switch drawable and its click listener is a `ToggleClickListener`, so it is the Wi-Fi switch in all but name. The switch on `WifiUtil.getInstance().getWifiState()` uses literal cases 1 and 2 to set `wifiOn = false` with the off drawable, and case 3 to set `wifiOn = true` with the on drawable. Any other state sets no icon and leaves `wifiOn` as it was. Readers have to trust the comment to know what 1, 2 and 3 stand for. `setWifiOff` and `setWifiOn` also refer to `menuButton`, and the Javadoc above them explains the null guard in terms of that name.

The fix is to rename the field to `wifiSwitchButton` everywhere it appears and to use the platform constants in the case labels. Those are `WifiManager.WIFI_STATE_DISABLED`, `WIFI_STATE_ENABLING` and `WIFI_STATE_ENABLED`, which have the values 1, 2 and 3 that the literals encode. That means importing `android.net.wifi.WifiManager`. Because the values are identical, the same states reach the same branches, so I am changing names only and not behaviour. I keep the enabling-shows-off grouping exactly as it is. Any question about whether that grouping is right belongs in a separate change. I reword the comment to use the state names instead of numbers. I leave the layout id `R.id.toolbar_menu` alone. Renaming it would touch the XML and other references for little gain, and it does not affect readability here as much as the field name does.

Another option is to wrap the state check in a helper or an enum. That adds a new type for a three-case switch, and the constants already exist in the SDK, so I use them directly. In `setupDrawer`, `.withActivity((Activity) activity)` casts a field that is probably already declared as `Activity` in `ResultPageBase`, since the constructors pass an `Activity` to `super`. I still need to confirm that declaration before dropping the cast. If it is typed more loosely, the cast has to stay.

Edge cases stay as they are. `setWifiOff` and `setWifiOn` keep their null check, because they can run before `setupToolbar` has assigned the view. Unknown states still skip the icon. Other view classes, such as `MainPageView`, are getting the same kind of rename at the same time. I should grep for any external access to `menuButton`, because the field is package-private and a sibling class or listener might read it. `ToggleClickListener` receives the `ToolbarView` itself rather than the view object, so it could read the field, and it is worth a check.

A test should fix the mapping for each state. `WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLING` should give `wifiOn` false with the off drawable. `WIFI_STATE_ENABLED` should give true with the on drawable. Any other state should leave no background set. The test should also confirm that `setWifiOff` and `setWifiOn` only flip the flag, and do not throw, when called before setup.